The media and download code logs through several different logger classes from unrelated packages. This file uses `app.log.Logger`, and other media and gallery classes use `logging.Logger` or `log.Logger`. That ties the media code to whichever logging package each class happened to pick, and makes its output hard to route or control in one place. All media-side logging should go through one shared media logging entry point. Tags and message text should stay exactly as they are.

Today MediaGallery imports `app.log.Logger` and calls `Logger.debug(TAG, ...)` in four places. One reports a null ContentValues from the legacy builder. One reports a failed `mkdirs` on the target directory. One logs the source path, insert URI, size and readability in `updateFile`. The last logs the file path before the pre-29 media scanner broadcast. Sibling classes such as GalleryHelper, DownloadFileUtils and GalleryExportActivity import `logging.Logger` or `log.Logger` instead. The cause is simply that there is no common logger owned by the media layer.

I'm routing these calls through a single helper in `com.pi.pilot.core.media.util`, `LogHelper`, and swapping only the class name at each call site. I'm not rewriting the calls to one common method. Other files call `log` and `d`, while this one calls `debug`, so the helper probably has to offer all three names with the same `(tag, message)` shape. That keeps this a mechanical swap with no change to call arguments. The helper's mapping of each name to a level still needs a look, so that this file's `debug` output doesn't quietly change severity.

Nothing else in MediaGallery changes. The null-ContentValues early return, the `mkdirs` failure return and the SDK < 29 scan-intent path stay as they are. The same TAG and the same concatenated strings are passed. A test should write a file to the gallery on both the scoped and legacy paths and check that the same messages still appear under the same TAG. A build check should confirm that no media class still imports any of the old logger packages.